On the main, sub and mobile stream pages opened from the Record menu, a save the device rejects still counts as done. If I change a value, press save and the device fails, I see the "save failed" toast. But pressing Back then closes the page without asking whether to save my edits, so they are silently lost. Back should keep asking until the device actually accepts the save. I also want these pages' less common paths covered by tests: ETR frame rates following the ETR resolution picked, and a VBR channel whose stored video quality is not offered.

In RemoteSettingStreamModel the save observable has a 15-second timeout, and its subscriber treats any non-null reply the same way. It calls mRepository.saveData(), hands the reply to mSaveLiveData and clears the loading flag. The comment there says so outright: success or not, saveData() runs. The fragment then picks the toast from the reply's result. So a failed reply still shows the failure toast, but the repository has already been told the data is saved.

saveData() probably records the current values as the saved baseline, and the Back handler probably compares against that baseline to decide whether to show the unsaved-changes dialog. If so, a rejected save wipes out the "changed" state, and Back just finishes the page. The fix belongs where the wrong decision is made. I will call mRepository.saveData() only when STATE_SUCCESS equals saveRTResponse.getResult(), and keep posting every non-null reply to the live data so the toast logic is unchanged. I could instead have the fragment undo the baseline on failure, but that splits one decision across two places and still marks the data saved for a moment. Gating at the source is smaller and clearer, and I will update the comment to match. A timeout reaches the error path rather than this branch, so it does not run this saveData() call.

The regression test opens the main stream page and picks a resolution so there is an edit. It then stops StandinDevice so the save cannot succeed, presses save, and waits until RemoteSettingDevice.toast() shows IDS_SAVE_FAILED. After pressing stream_iv_back, the page must not be finishing, and the latest dialog must contain the IDS_DATA_CHANGE text. I search the dialog's decor view for that text so the test does not depend on the dialog's layout ids.

For the other two cases I need device data the stock file lacks. I will add a restartWith helper. It writes a temp JSON file holding the requested params and ranges plus a "base" entry, a path relative from the temp file's folder to the stock data file. It then restarts SettingsDevice with the standin.data property pointing at that file, clearing the property in a finally block so other tests are not affected. The ETR rows reuse the resolution and fps labels, so a plain row lookup would find the main rows. spinnerOf therefore scrolls through the adapter and returns the spinner of the n-th row with a given label. Spinner.setSelection may not run the listener synchronously under Robolectric, so pick also calls onItemSelected directly and then idles.

The ETR test gives CH1 ETR on, with ETR resolutions 1280x720 and 640x360 whose fps ranges differ. The second fps spinner must offer 5,10 at first, and 1,2,3 after the second ETR resolution is picked. Picking 3 and saving must store etr_resolution 640x360 and etr_fps 3. Entries are read through ChannelSpinnerBean labels.

The quality test sets CH1 to VBR with video_quality "Highest" while offering only Lowest, Low, Medium and High. The page must still open with that stored value. Picking the fourth entry and saving must store "High". Both save checks wait for StandinDevice.kept on the MainStream path and read channel_info.CH1 from it.